In the paper reader tests, calling a bridge method through the test helper does not run the work that the bridge posts to the UI thread. Assertions then check state before that work has happened. Tests should see the result of a page's bridge call the way a real device would.

The `invoke` helper in MnPaperReaderTest finds the declared method with the given name on the target and calls it reflectively with the string arguments. That is all it does. Bridge methods called from a page probably don't touch views directly; they probably post their work to the main looper. Under Robolectric, the main looper doesn't run posted runnables by itself, so that work is still queued when the test's next assertion runs. I could add explicit idling to each test after each invoke. Putting `ShadowLooper.idleMainLooper()` at the end of `invoke` is simpler and matches what a real page call means: the bridge call, then the UI thread draining what was posted. A short doc comment will say so.

Idling runs everything queued on the main looper, not only what the bridge posted. Any earlier pending runnables also run, which tests relying on deferred state should be aware of. Delayed posts may still need the clock advanced; that needs a look. The existing tests using invoke should still be run to make sure none depended on the work staying queued.